On the Find tab, swiping from one card to another does not hand the video player over correctly. The previous card never gives up the player, and the setup uses the wrong starting state. Switching pages should move playback cleanly from the old card to the newly selected one.

In the page-change callback, the code returns early if the position equals last_position. It then resets the FindTimer and assigns last_position = position before it checks whether last_position != -1. Because of that order, the check always passes, even on the very first selection, when there was no earlier page. The old view holder lookup then returns the current position instead of the card being left. So player.stop() runs and adapter.setPlayer gets the same holder as both the old and the new card, and the card being left is never detached. The null branch for the first selection is also never reached.

The fix is to update last_position only after the setPlayer handoff. The comparison and the findViewHolderForAdapterPosition lookup then see the page actually being left. I prefer this to a temporary copy of the old position, because the early-return guard already relies on last_position meaning "previous page". One edge case still needs a look: the old holder may have been recycled off-screen, in which case the lookup returns null, and setPlayer probably has to tolerate that. A test should swipe between pages and check that the player is detached from the previous card and attached to the new one. It should also check that the first selection goes through the null path.